The occurrence menu screen for a route stop fails to build against the current shared code. The totals helper and its two fields are still referenced by their old names, and the screen assumes the tray lookup returns a concrete ArrayList when the data layer now only promises a general list. I want the screen to compile again against the renamed helper and the list-typed tray lookup. Its behaviour must stay the same: the shortage and damage indicators and the tray sections for MCD routes should show exactly what they show today.

Right now the activity asks RouteStopDao.getOccurrenceTotals for a c_2 object, using entity.timeStamp as the route stop id. It then reads the shortage count from field a and the damage count from field b. Each field is cast to Double and truncated with intValue before it is written into tvIndicFaltaFisica and tvIndicAvaria. For MCD routes it also gets trays through BandejaDao.getBandejas and stores them in an ArrayList. The shared utility is now called TopoSorter, and its two slots are pool and graph, so the old type and field names no longer resolve. The same data-layer change probably makes getBandejas return List, and that would break the ArrayList assignment. Event_210 declares its tray and NF results as List too.

The fix is mechanical. I import TopoSorter and read pool where the code read a and graph where it read b, keeping that order so shortage and damage don't swap. I declare the tray result as List<ItemRecord> and add the java.util.List import. Declaring against the interface is better than casting back to ArrayList, because a cast would fail at runtime if the DAO ever returns another List. Whether the ArrayList import is still needed here is worth a check. The name TopoSorter is unclear for what is really a pair of totals, but renaming it again is out of scope.

The Double casts and the truncation stay as they are, so 2.9 still shows as 2. A test should check that the two indicators get the right values in the right order, and that the MCD tray sections still fill from the list.